The minus button content in the water screen is typed against an unclear scope type, `s0.J0_2`, rather than the Compose row scope that a button's content lambda actually receives. It should be typed as the standard `RowScope`, so the code reads clearly and fits with the other button-content lambdas.

MinusButtonContent implements Function3 over `J0_2`, Composer and Int, and its invoke takes the button scope as `J0_2`. A button's content slot receives the row scope, so `J0_2` is probably just an opaque alias for `RowScope`. I want the class to declare that directly: import `androidx.compose.foundation.layout.RowScope`, drop the `s0.J0_2` import, and change both the Function3 type argument and the invoke parameter. The body needs no change. It keeps the `(changed and 0x51) == 16` skip check and never calls anything scope-specific on `buttonScope`.

The same switch has to land everywhere else `J0_2` appears, or the casts and callers will no longer line up. That includes the `as J0_2` casts in the shared lambda holders and the `J0_2.a(1.0f, ...)` weight helper, which should become a RowScope weight call. I still need to check every caller that passes this class as button content, to confirm it now expects a RowScope lambda. The build compiling is the main check. A UI test could also confirm that the minus icon tint still follows `enabled`.